When a 3D page is loaded, its model is handed to the viewer on the loading thread. The view then belongs to a thread other than the one that drives the GUI. If that hand-over fails, for example because the OpenGL check fails, the exception falls through to the generic handler and the user is never told. 3D pages should get their model on the GUI thread. A failed hand-over should be logged, and the user should be told the page cannot be shown.

Right now the page-loading block in RemoteSession takes the loader's model and calls client.setModel(model) directly on the loading thread. After that it loops over current.load and submits each piece of data to the model. For a 3D page, setModel probably sets up the 3D view, which likely has to run on the GUI thread. When it fails with an IllegalStateException, as I expect an OpenGL failure to, the only handler that catches it is the generic Exception branch, which sends the user nothing meaningful.

My plan is to put the hand-over in a Runnable and, when client.is3dPage() is true, run it through GUIFactory.getUtilities().invokeAndWait. Using the blocking call means the model is attached before any streaming data is submitted. 2D pages keep running it inline, so nothing changes for them. The model local has to become final so the Runnable can use it. I also need a catch for IllegalStateException placed before the generic one. It logs "Failed to load page" with the page number and fires notifyVueEvent(4, 9002, ...) with a VueErrorState carrying FILE_NOTSUPPORTED and the exception's message.

I still need to check whether invokeAndWait passes the Runnable's exception through unwrapped, and whether it deadlocks if the loader is already on the GUI thread. A test should load a 3D page, confirm the controller's entity becomes the model, and check that a failing OpenGL check produces a user message that mentions OpenGL.